When a user picks a location on the map in the alert report screen, the map moves and the address text updates. But the report still uses the old coordinates. If no GPS fix was ever obtained, submission is refused with the location-failure toast. A picked point should count as the report's location.

In onActivityResult, the branch that handles a point returned from the map picker moves the Tencent map camera to addressLat/addressLon. It also sets address and fills tvAddress. It never touches the lat and lon fields. The submit check treats lat or lon equal to 0 as "no fix yet", and its comment says only a location result or the refresh button sets them. So the address and the coordinates can disagree, and a user with no GPS fix is blocked even after choosing a spot by hand.

The simplest fix is to assign lat and lon from the picked values in the same place address is set, so all three stay consistent. I'll also update the comment on the zero check to list the map pick as a source. I should check that the refresh button or a later location callback doesn't silently overwrite a manual pick; that probably needs a look. A test should confirm that after a pick with no prior fix, submission passes the zero check and carries the picked coordinates.